The action dialog no longer fits the code around it. The base dialog it extends exposes different views and overridable properties, the main store uses new registration calls, responses arrive in a new result type, and the purchase and add-on actions expect a dialog they can report back to. As things stand the dialog cannot serve the purchase, add-on and share flows. It should work with all of these again, keep its current behaviour, and also be able to show a popup's title and message in its header and show an error when a failed request gives only a message.

CommonActionDialog extends BaseDialog and still uses the old frame. It hides baseViews.headerLayout and baseViews.footerLayout, loads the header picture into baseViews.headerImage, and overrides descriptionSpan and non-null String getters for message, subTitle, dialogTitle and disclaimer. BaseDialog now builds its frame into dialogViews. It reads styledMessage, and it declares caption and disclaimer as open nullable properties. It also gives hooks such as initViews and onPreDismiss/onPostDismiss. So I have to move every view reference onto dialogViews: loginDialogTitleLayout replaces the header, loginDialogDisclaimerContainer the footer, and loginImagePreview the header image. I also rename descriptionSpan to styledMessage and make the string overrides nullable so they match the base. The placeholder fallbacks ("Message", "Title" and so on) stay as they are.

The disposable container is typed with an unclear name and driven through methods like f(), b and d(). Those are clearly a size check, an is-disposed flag and a clear. The helper listeners that now drive purchases hand dialog.disposables to purchase(...) and processAction(...). A plain CompositeDisposable says what it is and is what those calls are meant to receive. So onDestroy becomes size() > 0 && !isDisposed followed by dispose(), and onStop calls clear(). The logger behaves the same way: I use Logger.tree with tag and debug in place of the unclear calls, and the message text stays the same.

Responses now come through the new ActionCallback as ResponseCode, which holds code, message, success and error, and not as ServiceResponse. onResponseReceived takes ResponseCode and checks code == 0. The check has the same meaning: ActionCallback maps a success to 0 and a failure to the status code, or -1 when there is none. The dialog also has to implement PurchaseDialog and AppDialog, because ButtonClickListener and PopupClickListener pass the dialog itself into the action calls. popupModel, actionRunnable and secondRunnable get @JvmField so any Java caller probably still reaches them as plain fields. The deprecation annotation needs a message to compile.

Some things need care where the types have become looser. creditCardType is a captured var, so the smart cast from the null check does not hold, and I need a non-null assertion when passing it to getCreditCardIcon. The lookup in ErrorDialogs.errorCodeResources needs a cast to ResourcePair?. When the code is unknown, errorResource is set from unknownErrorResources, but the compiler cannot prove it is non-null, so it needs an assertion too. onDialogClosed takes View? because the click listeners pass a nullable view.

Other callers need two new entry points. updateViews fills loginDialogTitleView and loginDialogDescription from popupModel and does nothing when there is no model. I keep it minimal and do not rebuild the whole frame. showError wraps a bare message in an InternalLayerException with code -1 and routes it through the existing showErrorDialog. A code that is not in the table then falls back to the unknown-error dialog, and I avoid a second error path. Registration with the main store switches to addUpdatesNotifier and removeListener, and the returned list is still stored back into popupItems. The feedback check now goes through ServiceRegistry's settings.feedback.isEnabled() and no longer through the user controller. I still need to check that the flag means the same as the old rating prompt.

A test should pin down several things. Code 0 calls showSuccess, and a non-zero code shows the failure state and an error dialog. onStop clears the disposables and onDestroy disposes them only while they are non-empty and not yet disposed. updateViews sets the header text only when popupModel is present. showError with an unknown message shows the unknown-error dialog. Registering and then unregistering leaves the store's popupItems without the listener.